The pool can grow past its maximum size: the capacity check ignores idle objects, so new ones are created while others sit unused. Also, objects that fail activation are abandoned without being destroyed, leaking their resources. The pool should respect maxSize and clean up rejected objects.

When a thread looks for room to create a new poolable, the check adds pending, beingActivated and checkedOuts.size() and compares the sum to maxSize. Objects sitting in available are left out, so a pool with idle objects can still decide it has room and create more. The total then goes past maxSize. The fix is to count available.size() in that sum, so that every live object counts against the limit. The ten-second back-off after lastCreateFailureTime stays as it is.

The second problem is on the two activation paths that catch an activation failure and log that the object "will be abandoned". They drop the reference but never destroy it, so whatever it holds, such as a connection, probably leaks. I'll call destroyTimedPoolable with NO_WAIT in both handlers. In the first handler tp may be null, so it needs a guard, and I'll set tp to null afterwards so that later code can't reuse it. Tests should check that the total never exceeds maxSize while idle objects exist, and that a poolable whose activation fails gets destroyed.